SampleImageListFragment's fields now have clearer names: the image list, its adapter and the hosting activity. The load-more callback and the image-load callback still refer to the old names and no longer compile. They need to use the renamed members so the build passes and load-more works as before.

In the load-more branch of CallbackRunnable2 (case 7), the code casts callback.target to SampleImageListFragment. It drops the last entry of imageList, which is probably the loading placeholder. It then calls imageAdapter.notifyItemRemoved with the new size, which is the index of the removed item, and finally calls onLoadMore with the position and true. The fragment's fields have been renamed to items and adapter, and activity10 has become activity, so these references break. This is a pure rename. I keep the order of steps the same: remove, then notify at the new size, then call onLoadMore. The notify index must still be read after the removal. I am not changing the logic or the casts.

Other users of the fragment also need updating. ImageLoadCallback3's case 6 checks isContextAlive on the activity field, and it has to point at the new name. Any other places that touch these fields still need a search. A test should check that after load-more the list shrinks by one, notifyItemRemoved gets the old last index, and onLoadMore is called with true.